The region map's filter panel behaves differently depending on how many filter groups a region has. With several groups every switch works, but when a region has only one group the switches do nothing, and a route's switch shows as off even though its line is drawn on the map. Separately, opening a map with no markers and no routes at all, such as an empty custom map, crashes instead of opening. Both cases should work: single-group switches should show and toggle what is on the map, and an empty map should open normally.

Building the filter list has two branches. When `filternames` has more than one group, each group gets a header, its items get a click listener, and route switches start checked to match the polylines, which are drawn visible. The other branch, which is probably the single-group case, inflates each `filter_item`, sets the switch text and adds the view, and does nothing more. There is no `togglePointFilter` listener and no checked state, so tapping does nothing and a visible route looks switched off. The fix is to handle those items the same way. If `mapAnnot` is a `Route` its switch starts checked, and every item gets `that.new togglePointFilter(mapAnnot)` as its click listener. I will also reword the comment above the branch so it no longer says that only the grouped items get listeners.

The crash is in the camera setup. Every marker position and every route vertex goes into a `LatLngBounds.Builder`, and then `bounds.build()` is called without any check. The existing comment already admits that this throws if nothing was added. Overlay corners are never included, so a region that has only overlays, or nothing at all, hits the same failure. I could wrap `build()` in a try/catch, or count annotations and routes up front. The catch hides the real condition behind an exception. Counting separately could drift from what actually reaches the builder; a route with no vertices adds no point, for example. I'd rather keep a `framed` boolean and set it right beside each `bounds.include` call, then only build the bounds and move the camera when it is true. Otherwise the camera simply stays where it is. The 60 dp padding stays as it is. The camera-move listener that follows is still registered either way, which matters because later code should not assume the camera was moved.

I should check that `togglePointFilter` behaves correctly for a `Route` inside the single-group layout, since so far it has probably only been exercised from the grouped branch. I also need to confirm that hiding the polyline is what its click does.

The test should build a feed whose first cluster has its annotations and overlays emptied, leaving one group that holds a route. It should check three things: the filter list has a single child, the "Waterfront walk" switch starts checked, and clicking it makes the first polyline invisible. The same test can open the custom map and assert that it comes up with zero markers instead of throwing.